The hand-written serializers, such as the one for DayTaskSummaryDTO, build their descriptors straight from kotlinx.serialization's internal PluginGeneratedSerialDescriptor and call its addElement. That ties every serializer to an internal API that may change between library versions. Descriptor construction should go through one shared place. The descriptor names, element names, element order and optional flags must stay exactly as they are.

Right now DayTaskSummaryDTOSerializer creates its descriptor with the internal PluginGeneratedSerialDescriptor constructor. It passes the qualified name, itself and an element count of 3. It then calls addElement for "todo", "skipped" and "completed", all with false. Many other serializers follow the same pattern. I want those calls to go through the existing libbridge package, next to UnknownFieldExceptionBridge, so an internal API change only needs fixing in one spot. I'm choosing a small PluginGeneratedSerialDescriptorBridge with create and addElement(this, name, optional) over an opt-in annotation on each file. The annotation would keep the internal dependency spread across every serializer. The bridge's addElement has to take the descriptor explicitly, because inside apply the receiver is whatever create returns.

This is a mechanical edit. I swap the import and rewrite the construction while keeping the name string, the count, the element order and each flag unchanged. Element order fixes the indices used by deserialize and serialize, so reordering anything would corrupt data. The same rewrite applies to the other serializers: CloudPreferenceResponse, AchievementCacheData, TodayTasksUpsert, BreakModeState, StreaksDataRow and the rest. A test should round-trip each DTO through JSON and check the descriptor's serialName, elementsCount, element names and isElementOptional against their current values.